The main activity that sets up the category tabs does not build against the support library. Its toolbar setup, tab creation, pager listener and tab-selection listener use calls and fields with unclear one-letter names that are not part of the public API. The listener also implements only one callback. The tab choice is stored in an AppState field that the full-screen viewer does not read, because the viewer picks its list by AppState.selectedCategory. The activity should compile and behave as written: same tabs, same order, pager and tabs kept in step, and the chosen category recorded where the viewer looks for it.

Today the activity finds the toolbar and hands it to something through a().a(supportToolbar). It builds eleven tabs, from "Latest" through "Meadows", with tabLayout.a(newTab().a(...)). It registers the page-change listener with pager.a(...). The anonymous OnTabSelectedListener overrides a single method, a(TabLayout.Tab), and reads tab.e for the position. The intent of each call is clear from the surrounding comments and argument types: set the support action bar, add a tab with text, add a page-change listener, and react to a selected tab. The names, though, are not the support library's API, so none of this resolves against the real classes.

The fix is to call the real methods. I use setSupportActionBar(supportToolbar), tabLayout.addTab(tabLayout.newTab().setText(...)), pager.addOnPageChangeListener(...) with the existing TabLayoutOnPageChangeListener, and tab.getPosition() in place of tab.e. The real OnTabSelectedListener interface has three abstract methods, so the anonymous class must implement onTabSelected, onTabUnselected and onTabReselected. Only onTabSelected has work to do. The other two stay empty, because swiping is already synced by the page-change listener and reselecting the current tab needs no action. I could switch to a setupWithViewPager-style helper instead, but that would change how tabs and pages are wired and would alter the ordering guarantee the comment relies on. The adapter is sized from getTabCount(), so every tab must be added before the adapter is built. I keep that order and keep setTabGravity(0) as it is.

The state write needs care. The selection handler assigns the position to AppState.selectedTab. The viewer branches on AppState.selectedCategory to choose which URL list to page through, and AppState declares selectedCategory as a public static int. So I write tab.getPosition() to AppState.selectedCategory. Otherwise the viewer would always open whatever category was left there. I update the comment to match. The viewer's per-category position fields are also being renamed, and I should check that each category still reads the position its own fragment writes.

The title chain is odd. After the first branch, every else-if tests the same position == 0 condition, so only "Latest" can ever be set, and the "Love" and "God" branches are unreachable. I am only porting the calls to real API names here, so the conditions stay as they are. The mismatch deserves its own look, since the toolbar probably should follow the selected category's name.

Edge cases are few. getPosition() returns the tab's index in add order, which matches the pager page index because both come from the same eleven additions. Setting the pager's current item from onTabSelected while the page-change listener also selects tabs is the standard pairing. It should settle on the same index rather than loop, but it is worth confirming on a device. Programmatic selection of tab 0 at startup may or may not fire onTabSelected. So selectedCategory probably relies on its default of 0 on first launch, which matches "Latest".

A test should check several things. The tab layout ends with eleven tabs whose texts are in the listed order. The pager adapter reports the same count. Selecting tab N moves the pager to page N and leaves AppState.selectedCategory equal to N. Swiping the pager to page N selects tab N. The toolbar title is "Latest" when tab 0 is selected. Finally, opening the full view after picking a non-zero tab should page through that category's list, not the first one.